The FM playing screen checks connectivity through the music library's own network helper, while the rest of the app uses its own connection check. The FM player's connectivity check before playback should go through the app's shared helper, so every screen decides "online or not" the same way.

Right now FMPlayingFragment, when a non-guest user taps a station, builds a `NetworkUtil` from `com.caltelix.lib.music.utils` and calls `isConnectingToInternet()`. If that returns true, it collapses the sliding panel and calls `playSong`. Otherwise it takes the else branch. Elsewhere the app is consolidating onto its own utilities package: other screens are repointing their `NetworkUtil` imports to `com.caltelix.movienmasti.utils`. Leaving this fragment on the library's copy keeps a second, possibly divergent definition of "connected."

I'll import the app's `InternetConnectionDetector` and construct it with `getActivity()`. It exposes the same `isConnectingToInternet()` method, so the call site and branch logic stay unchanged, and the guest-user gate is untouched. Its check delegates to the app's static `NetworkUtil.isConnected`. The library import becomes unused here. Whether anything else still needs the library's helper is worth a look. `getActivity()` could be null if the fragment is detached, same as before. A test should confirm that playback starts only when connected and that the else branch runs otherwise.